In the match controller, the helper that picks which server id goes into a player's "s" slot and into the "m~" join command has a name, and a local variable, that talk about a "free seat". It does nothing with seats. It returns a server id taken from the available server ids, and falls back to "1". Every call site that writes P1s–P4s or the myServer field reads as if it were assigning a seat, and that misleads anyone working on the seating logic. The helper and its local should be named for what they return, with no change in behaviour.

The private method findFreeSeat reads Preferences.getAvailableServerIds(), splits it on commas, and walks the entries. For each one it trims the entry and asks getAppInfo for that id. The last listed id with non-empty app info wins. If none qualifies, the method returns "1". The javadoc above it already describes it as returning a server id, and the comment at the room-creation call says "P1s holds the server id chosen by findFreeSeat". The body agrees: nothing in it looks at seats, rooms or occupancy. The only seat-like thing is the name, which sits next to real seat logic, such as the P1–P4 emptiness checks in the join transaction and the seatId/seatIndex values in the command builders. That is where the confusion comes from.

I want a purely mechanical rename. The method becomes findServerId, and its local freeSeat becomes serverId. The comment at the room-creation site changes to match. I considered moving the method into Preferences, since it only reads from there. I decided against it. It would widen the change beyond this file, and the task only asks for honest naming. The logic stays exactly as it is: the default "1", the skipping of blank entries, the last-match-wins rule and the trimming. A test of the renamed method should give the same result as today for the documented example. For "1,4,7" with app info for 1 and 4, it should return "4".

The call sites I need to update are these. The createRoom path sets P1s. The command builder near seatId appends "~myServer". The four branches of the join transaction set P1s through P4s. The second command builder near seatIndex also appends the server id. Because the method is private, no other file can call it by name. After the edit I still need to search the file for any remaining reference to the old name, in a comment or a string, so none is left dangling.

The edge cases are unchanged because the body is unchanged. A null or empty id list still yields "1". A list where no id has app info also yields "1". A whitespace-only entry is still skipped. An entry that has app info is still trimmed before it is returned, so the P*s fields and the "m~" command carry exactly the same values as before.

To pin down that behaviour really is preserved, a test should stub Preferences with a few cases and check the return of the renamed helper, probably through one of its callers since it is private. The cases are: the documented "1,4,7" example giving "4", an empty or null list giving "1", a list with no app info giving "1", and an entry with surrounding spaces coming back trimmed. A second check is also useful. The built "m~" command and a newly created room's P1s should both carry the same server id the helper returns.